Image resources are typed and serialized against a broad `Resource` type, and the serializer is hand-built as a sealed-class serializer wrapping one subclass. Images should work directly with the sealed `ResourceModel`, so that creating, defaulting and serializing image resources goes through a single model rather than two parallel types.

Today `ImageResource` holds a `Resource` and relies on the generated serializer. Its `serializers` array builds a `SealedClassSerializer` by hand, named "action.resource.Resource", whose only listed subclass is `ResourceModel`. That wrapper only passes through to `ResourceModel.serializer()`. Because `ResourceModel` is already sealed, I can alias the `Resource` import to `ResourceModel` in this file and the other image files. The field types and the code that uses them can stay as they are. The first slot of the array then becomes `ResourceModel.serializer()`, and the `null` and `PolymorphicSerializer(ColorToken::class)` entries stay unchanged.

I also move `ImageResource` onto an explicit `ImageResourceSerializer`, which `ValueInitializer` now hands out. `createImage` builds `ImageResource` from a `ResourceModel` and falls back to `ResourceMapper.create`. `ResourceModel.EMPTY` and `ImageFactory.defaultIcon` need to line up with `ImageResource.EMPTY`. One thing still needs a look: whether the wire format changes now that the "action.resource.Resource" wrapper name is gone, and whether older stored data depends on it. A test should round-trip an `ImageResource`, including the empty drawable, through the new serializer.